The id helpers on EntityVO (getId, getIds, id, ids) accept only EntityModel values. That forces callers holding persistence entities, or lists that mix entities and value objects, to convert or cast before extracting ids. I want these helpers to take any object, return the id for either kind, and return null for anything else. Building a value object with a single property preset should also be a one-liner.

Right now getId(EntityModel) returns null for a null model and otherwise calls getId(). getIds, id and ids are all typed on Iterable<? extends EntityModel> or EntityModel, so an IEntity or a List<SomeEntity> won't compile against them. I'll widen the parameter to Object and Iterable<?>. getId then checks for EntityModel first and IEntity next, and returns null for null or for any other type, since instanceof already rejects null. getIds keeps its current behavior: it preserves order, skips null ids and tolerates a null iterable. The javadoc link on id has to point at getId(Object), and the Collection import is unused and goes away. Overloads per type would be the other option, but they'd leave mixed collections and Iterable<?> callers uncovered.

I'm also adding a constructor EntityVO(Property<T, ?>, T) that calls set. Bean.set now takes Property<?, ?> and Object, so the call compiles. Existing callers that pass EntityModel still resolve to these methods. I should probably check whether any call site becomes ambiguous against SimpleEntity.id or ids when both are statically imported. Tests should cover: an EntityModel, an IEntity, null, an unrelated object, a transient entity with a null id, and a mixed list where nulls and id-less entries are dropped in order.